When RS_TEMPERATURE_ALARM_VALUE is not configured, the radiation shield alarm uses a default threshold that differs from the default that getAlarmTemperature reports. The monitor can then alarm at one temperature while reporting another. Both should use the same default, 13.

The monitor's setup adds checks only when the BIS data is not a dummy and RS monitoring is present. In that branch it reads RS_TEMPERATURE_ALARM_VALUE from the configuration and falls back to "10" when the property is missing. It then passes that value to RadiationShieldAlarm. The task says getAlarmTemperature uses 13 as its default, so with no configured value the alarm check and the reported alarm temperature disagree. I should confirm that fallback in getAlarmTemperature before relying on it.

The smallest fix is to change the fallback literal to "13" and update the comment. A shared constant or a call to getAlarmTemperature would stop the two from drifting apart again. I'm not restructuring that here, because I'm not sure the method can be called safely this early in setup. Configured values still take precedence. ShieldTempTooOldAlarm and the dummy/no-monitoring branch are unaffected. A test should clear the property and check that the alarm threshold is 13 and matches getAlarmTemperature. A second test should check that an explicit value still overrides the default.